The adapter's auto-fit of TextView max lines registers a global layout listener on each TextView and never unregisters it. The listener also holds the TextView strongly, so the weak-keyed map that tracks these listeners can never let a TextView go. Recycled or detached rows keep their listeners on the window's tree observer, so the listeners pile up, run on every layout pass, and keep old views in memory after the adapter is torn down. The line-fitting should only run for views that are attached, and it should stop holding views once they are gone or the adapter is cleaned up.

Today, when `maxLines` is set, the adapter checks `mTextLayoutListeners` under a lock. If the TextView has no entry yet, it builds an `OnGlobalLayoutListener`, stores it in the map and adds it to `_textView.getViewTreeObserver()`. On each layout the listener reads the view's height, padding and line height, works out how many lines fit, and posts a `setMaxLines` call when that number differs from `TextViewCompat.getMaxLines`. The comment says the listener is attached once per TextView and never removed. The anonymous listener refers to `_textView` directly.

That direct reference causes the first problem. The map is probably a `WeakHashMap`, given the import. Its value is the listener, and the listener holds its key strongly, so no entry is ever cleared and every TextView the adapter has touched stays reachable. The second problem is registration. While a view is attached, `getViewTreeObserver()` probably hands back the window-level observer. The listener then lives on the window rather than on the row. It keeps firing after RecyclerView detaches the row, and removing the row does not get rid of it. The teardown path only clears `mHandler` and does nothing about these listeners.

I plan to fix it in three places. Inside the listener, I will hold the TextView through a `WeakReference` and read it into a local `textView` at the start of each callback. If the view has been collected, the height counts as zero and the existing `h > 0` guard skips the work. The padding, line-height, `getMaxLines` and posted `setMaxLines` calls all move to that local. Next, I will attach a `View.OnAttachStateChangeListener` to the TextView. On detach it removes the layout listener from the observer. On attach it re-adds the listener, but only if the map still maps this view to this exact listener. It removes before adding so the listener can never be registered twice. Last, in the teardown path next to the handler cleanup, I will walk the map under the same lock, remove each listener from its view's observer, and clear the map.

An alternative is to unregister the listener after its first successful measurement. But the existing design relies on re-fitting whenever the row's size changes, so I keep the listener alive while the view is attached and only detach it when the view leaves the window. I also considered dropping the map, but it is still what stops a view from getting duplicate listeners when it is rebound.

Now the edge cases. After teardown the map is empty, so a later attach finds no matching entry and does not re-register; that is why the identity check sits in `onViewAttachedToWindow`. Detach removes without checking, which is harmless if the listener is already gone. The attach-state listener itself stays on the view and holds the layout listener. That is fine, because both go away with the view. The posted runnable captures `textView` strongly, but only until it runs. Removing from a detached view's own observer does not throw. The teardown already sits inside a try/catch, so a stale observer will not break cleanup.

A test should pin down several things. After a row is detached, a layout pass on the window no longer calls the listener. After the row is reattached, each layout calls it exactly once. Once teardown has run, reattaching a view does not bring the listener back. And a TextView the adapter no longer uses can be garbage collected.